When the RTF converter gets an empty input list, it quietly does nothing instead of reporting "Es wurde keine Eingabedatei ausgewählt". Also, after one file fails, the log file is closed, so later files in the batch lose their log output. Both should work correctly.

In TabmlRtf the check for inputFileListSize < 1 sits inside the for loop over inputFileList. With zero files the loop body never runs, so the exception can never be thrown and the caller gets no error. Moving the check ahead of the loop makes it reachable. The HTML and PDF converters have the same misplaced check, so they get the same fix to stay consistent.

The conversion's catch block writes the message to LogFile and then calls LogFile.closeLogfile() when logfileCreated is set. Because that happens per file inside the loop, the remaining files write to a closed log, or to none. I'll drop that close from the handler. The log is probably closed once after the loop, as in the PDF converter, but I need to check that TabmlRtf really does this. A test should check that an empty list throws TabmlException, and that when the first of two files fails, the log still records the second.